In the "在线提问" (online question) branch of MyWebView, a throwaway local holds the current time as a string before building the chat URL. Tidy this so the cache-busting timestamp goes straight into the URL. Behaviour stays the same and the dialog code is easier to read.

Right now the online-question branch declares `str_rpcImageId`, fills it with `String.valueOf(System.currentTimeMillis())` through an intermediate `long time`, and appends it to the live800 ChaterServer URL passed to `webView.loadUrl`. The variable is never used again, so it is only noise. I'm doing the same kind of cleanup elsewhere: inlining one-shot locals in PhoneUtil, and letting the parameter be `final` in `SdkLogic.alipayV2` instead of copying it.

I'll concatenate `System.currentTimeMillis()` directly onto the URL string. String concatenation of a long gives the same decimal text as `String.valueOf`, so the `rpcImageId` query parameter is unchanged. It is still evaluated on every click, so each load still gets a fresh value, which is probably what defeats caching. No other part of the method depends on the removed locals, and the `System.out.println` and the else branch stay as they are. A test only needs to confirm that the loaded URL still ends with `rpcImageId=` followed by a numeric millisecond timestamp.